TemplateListActivity creates its RecyclerLayoutBinding through a reflective lookup of a static method named "try". That name is unclear, is not checked at compile time, and can fail at runtime. The activity should build its layout binding the normal way, through the binding's static inflate factory with the activity's layoutInflater.

Right now the lazy listBinding property calls RecyclerLayoutBinding::class.java.getMethod("try", LayoutInflater::class.java), invokes it with null and layoutInflater, casts the result, and then calls setContentView(root). The problem is the method name "try". The RecyclerLayoutBinding class exposes inflate(LayoutInflater) and inflate(inflater, parent, attachToParent). No "try" method exists, so the reflective call throws at runtime, and the compiler can't catch a bad name. I'll call RecyclerLayoutBinding.inflate(layoutInflater) directly and keep the apply { setContentView(root) } inside the lazy block. Once the reflection goes, the LayoutInflater import has no other use and can be dropped.

SingleTempleActivity and ResultActivity build their bindings with the same reflective pattern, so they get the same fix. A test should launch TemplateListActivity and check that the binding inflates and that the image and recyclerView children are present. bind() throws a NullPointerException if either of those ids is missing.